Several places compare against bare magic numbers: SDK level 11 in the invitation code copy listener, colour ints, and a raw touch action value. Readers have to decode what these mean. They should use the named platform constants so the intent is obvious and the code can be maintained.

In the long-click listener, both the parent-code and the student-code branches check Build.VERSION.SDK_INT < 11 to decide between the fragment's legacyClipboard and setting a primary clip through clipboardManager. Level 11 is Honeycomb, the first level with ClipData, so Build.VERSION_CODES.HONEYCOMB is the same number with a readable name. The behaviour does not change. The fragment that picks which clipboard field to initialize uses the matching >= 11 test, and it has to move to the same constant. Otherwise the two sides could be read as disagreeing, and only one of the two clipboard fields is ever set. I'm keeping the comparison operators exactly as they are, < in the listener and >= in the fragment, so the boundary at 11 stays consistent.

The same cleanup fits the nearby literals. 0xFFFF0000 becomes Color.RED. -16777216 becomes Color.BLACK, and the comment that explained it can go. Action 1 becomes MotionEvent.ACTION_UP. Each Color constant needs its import added. No test is needed beyond confirming the copy still works on both sides of level 11.